Test method names across the suite begin with job-number prefixes such as job52_ or job3. Those numbers mean nothing to a reader, and the prefix buries the behaviour each name describes. The wanted outcome is names that state only the behaviour under test, so failures and reports read clearly.

In this PdfViewActivityTest, two test methods are named job52_reportDownloadedAfterTheStoragePermissionAndShown and job52_noStoragePermissionOrNoStorage. The rest of each name already describes the behaviour being checked, so the job52_ prefix only ties the test to a work-item number that carries no meaning in the code. The same pattern appears in other tests, both with an underscore (job56_, job4_) and without one (job3VisitorLogin..., job2Agreeing...). I'll remove the prefix everywhere and lower-case the first letter that follows it, rather than trying to reword the names.

The test bodies stay exactly as they are, so behaviour does not change. These are JUnit methods found by @Test, so renaming them is probably safe. I still need to check whether any test filters, run configurations or docs refer to the old names. I'll also keep an eye on any comments that still mention job numbers, such as the "Job 56" javadoc in ApiRequestTest.